The serializer setup for the Member data class builds its descriptor in a local variable called `descriptor2`. The name gives no hint of what the object is, and it reads as though a first descriptor exists somewhere. Anyone checking the 24 element registrations against the declared count, or tracing where the field `descriptor` gets its value, trips over it. I want that local to have a name that says what it holds. Behaviour must not change: the same serial name, the same element names in the same order, and the same optional flags.

At present the static initialiser of the Member `$serializer` creates a `PluginGeneratedSerialDescriptor` for "org.dalnozo.app.data.Member" with an element count of 24. It registers "id" as the only non-optional element, then registers the other snake_case names from "member_no" through "joined_at" as optional. Finally it assigns the result to the `descriptor` field. All of this sits in a local called `descriptor2`. The trailing digit suggests a second descriptor, and there is none. It also sits right next to the field `descriptor`, so the two are easy to mix up when reading the final assignment.

I am renaming the local to `generatedDescriptor`. That matches the type it holds and keeps it clearly apart from the `descriptor` field. I considered two alternatives. I could assign directly to `descriptor` and drop the local, but the field is probably meant to be assigned exactly once, after the descriptor is fully populated, so I keep the build-then-publish shape. I could shorten the name to `desc`, but that would still sit too close to the field name. The rename touches the constructor call, every `addElement` call and the final assignment. None of the string arguments, boolean flags, the count of 24 or the ordering change.

The main risk is editorial. A missed occurrence would fail to compile, so that case is loud. Swapping or dropping an `addElement` line while editing is the quiet risk. The comments beside the code warn that the count must match the number of registrations and that renaming a serialized name breaks reading existing data. I will keep the order exactly as it is: "id" first, then "member_no", "full_name" and onward to "daughters", "fee", "joined_at". Other files in the change probably need the same kind of rename, and I still need to check each one for the same consistency.

A test should pin down the descriptor's observable shape. It should check that `serialName` is "org.dalnozo.app.data.Member" and that `elementsCount` is 24. It should confirm the element names by index in the current order and that only index 0 ("id") is non-optional. A round-trip that decodes JSON missing optional fields but containing "id", and rejects JSON without "id", would also confirm that behaviour is unchanged.